The cache setup in the ijk player wrapper copies the MediaCache object into a local variable just to call two methods on it. That adds noise for no gain. The code should use MediaCache directly, so the cache-option block reads plainly while behaving exactly as before.

When shouldCache(videoUrl) is true, the code assigns MediaCache to a local named mediaCache. It then uses that local to get the temp file and map file paths, which it passes as the "cache_file_path" and "cache_map_path" format options. MediaCache is referenced as a bare name, so it is probably a Kotlin object, and the local is only an alias for the same singleton. I could keep the alias and rename it, but it does nothing. Calling MediaCache.getTempFile and MediaCache.getMapFile directly is clearer and gives the same result.

This is a pure cleanup. The option names, the auto_save_map and parse_cache_map values, and the shouldCache branch all stay the same, so there are no new edge cases. The same tidy-up, dropping a temporary that only gets returned, fits TokenGenerator too. A test only needs to confirm that the player still gets the same cache file and map paths for a given URL.